The calendar wide timeline widget imports several types under misleading aliases. A MigrationRecord appears as "WidgetDataProvider", a PreviewSize as "TimelineOptions", and a ColorScheme as "WidgetColors". Anyone reading the update and createRemoteViews signatures is told the wrong thing about what they receive. The file should refer to these types by their real names, as the other widget files are being cleaned up to do. Behaviour must stay exactly the same.

Right now the file imports unnamed.PreviewSize as TimelineOptions, the colors ColorScheme as WidgetColors, and unnamed.MigrationRecord as WidgetDataProvider. Those aliases are then used in the companion's update and createRemoteViews parameters. The names point to concepts that do not exist. A migration record is not a data provider, and a preview size is not a set of timeline options. So a reader looking at migrationRoom: WidgetDataProvider or options: TimelineOptions would guess wrong about the contract. Other widgets get the same cleanup: AppShortcutWidget drops Configuration, the battery widget drops BatteryDevicesData, CalendarBigWidget drops JsonMapper and WidgetRenderer, and produceColorScheme drops ColorSchemeResolver. Following that, I'm dropping the three aliases here and using the plain imports.

Kotlin import aliases only change names, so renaming the types in the signatures changes no behaviour. update still hands off to CalendarWideTimelineWidgetUpdater.update with the same arguments. I need to make sure no other spot in this file still uses WidgetColors, WidgetDataProvider or TimelineOptions, or it won't compile. I'll also check that nothing else in the file imports a different ColorScheme or PreviewSize that could clash once the aliases are gone. I'm leaving the other aliases, such as currentColors, EntryPointLookup and AppWidgetIds, for now; they are out of scope here. There is no behaviour to test. A successful build is the check, along with callers that pass ColorScheme, MigrationRecord and PreviewSize still resolving.